Two things are wrong in the team screens. When a new team member is added, the phone number is checked and stored without its country code: the typed 81299990000 goes out as 81299990000 and should go out as 6281299990000. Also, the team member's marital status is not shown by name. The detail screen should show the stored value as a label such as "Menikah", and the edit form should preselect that same label.

The add-member form sends the raw typed number to the users/checkPhoneNumber lookup, so the request path is checkPhoneNumber/81299990000/0. Because of that, duplicate checks and the saved phone_number do not match how numbers are stored elsewhere, which is with the leading 62. The fix is to prefix the country code once, before both the check and the save, rather than in only one of them. That way the request path and the stored user record agree. The edit form still shows the number without the prefix (81200000004), so the prefix has to be stripped on load and added back on save. That stripping needs a look so an edited number does not end up with 62 twice.

For marital status, the detail screen should map the stored value to a readable label in tvMarriageStatus. The edit form's spinnerMaritalStatus should select the matching entry. Both screens should probably use one mapping so they cannot drift apart.

The tests should pin down four things. The check request carries 6281299990000. The created user's phone_number is 6281299990000. The detail screen shows "Menikah". The edit spinner's selected item is "Menikah" while the phone field stays 81200000004.